Kitchen display objects do not survive their own serialization. A DisplayOrder sent through toXml and read back always comes back with fireOrder false. A recipe item description containing characters like "&" or "<" is written into the XML raw, so the XML it produces is not well formed. A DisplayPrinter created from just a name throws NullPointerException from toJson because its tills list is null. All three should work: fired orders stay fired, special characters survive as valid XML, and a printer with no tills serializes to JSON with an empty tills list.

Today the DisplayOrder String constructor reads CarryOut, GuestCount, Delivery and Till but never reads FireOrder, even though toXml writes it. DisplayRecipeItem concatenates itemCode and description straight into the Code and Description tags, and reads them back with plain getElement. DisplayPrinter.toJson loops over itemTypes.size() and tills.size() with no null check, and the name-only constructor leaves tills null. The fixes are small and local: read FireOrder back, run the recipe fields through Utility.translateSpecial on write and Utility.insertSpecial on read, and guard the toJson loops against null lists.

I want the existing round-trip test in this test class to pin these down, not a batch of new tests. I set order.fireOrder to true and assert it is still true after reading back. For the salad I change the lettuce description to "Lettuce & <herbs>" and assert the read-back description. The final check, that order.toXml() equals read.toXml(), is not enough for escaping. Reading is probably plain substring matching, so raw text might come back unchanged whether or not it was escaped. To prove the output is real XML, I also pass lettuce.toXml() to the parsing helper ReadingRulesTest.parsed and check that the Description element decodes to the original text. That helper probably throws checked exceptions, so the test method now declares throws Exception.

For the printer, I construct new DisplayPrinter("Bar") and assert that toJson gives a tills array of length zero. The burger's choice "No onion\r\nExtra cheese" has no leading CRLF, so the separate addChoice change should not affect its expected choices. That still needs a look if those assertions fail.